MainActivity builds against the old location of TaskRunnable, which now sits in the app.ui.support package, so it no longer compiles. It also lacks the onZero callback that one of the interfaces it implements expects. When that callback fires, the user should land back on the sessions tab.

MainActivity imports TaskRunnable from the old support package. The class now lives in app.ui.support, and another file that uses it has already moved its import there. I only need to point this import at the new package. The class itself keeps its kinds, but its constructors for kinds 11 and 12 now take a DefaultTimeBar and a PlayerControlView.

MainActivity also has to provide onZero. It is declared with @Override, so it probably comes from DeeplinkView, RightDra… or another interface in the implements list. I still need to check which one declares it. Following the pattern of openShares, which selects the JOURNEY tab by its position through viewPager, onZero selects MainPagerAdapter.MainTab.SESSION.position. I use the enum position rather than a hardcoded index so the tab order stays in one place. A test should confirm that calling onZero leaves viewPager on the SESSION tab, including when the user starts from another tab.